The meeting tests only check that the to-do meeting tab lists my meeting and opens its detail. The rest of the meeting journey has no coverage. Nothing checks that a meeting can be opened from a project's meeting tab, renamed from its detail screen, or deleted. Nothing checks that the "my meetings" search finds a meeting by part of its name. Because these flows are untested, a broken edit sheet, a failed save, a failed delete or a broken search could ship unnoticed. I want tests that walk each of these user paths end to end against the repository, so regressions get caught.

Today the test class sets up an org, a project called "Harbor Fund", a meeting type and one meeting, "IC vote prep", in Room 4. The single test drives the upcoming-meetings MeetingFragment into MettingDescActivity and checks the site, the type name and the attendee count. The project is dropped as a local in setUp, and the meeting id is not kept at all. The new paths need the project id to host the project meeting tab and to list meetings afterwards. They need the meeting id to read the meeting back from the server. So I make both of them fields, and I parse the id out of the data returned by addMeeting. I am inferring that this data is a numeric string, and I should confirm it before relying on it.

For the project path I host the project-package MeetingFragment inside a bare AppCompatActivity. It takes "project_id" in its arguments, and I also save the project id on the repository. I add the fragment hidden and then show it. The tab probably loads when it becomes visible rather than on attach, so that still needs a look in the fragment. Then I find the row by its text, click it, and build MettingDescActivity from the intent that was started. Waiting on "Room 4" confirms that the detail has loaded.

Editing is done through a sheet that opens from onNewClick. The toolbar binding wires that to newDirIcon, so I click the icon rather than calling a method directly. Before that I drain any pending started-for-result intents. Robolectric may carry the tab's launch record over, and I don't want a stale one to satisfy the next wait. Clicking tvUpdate should start ScheduleContentActivity for a result. I assert that class name and feed back "schedule_content_data" set to "IC final vote". Then I check two things: the server returns the new name through getMeeting, and the detail window now shows it. Checking only the UI could pass on a local echo, and checking only the server would miss a screen that never refreshes.

For deletion I reopen the sheet, click tvDel, wait for a showing dialog and press tv_yes. The activity should finish, and getMeetingAll for the project should return an empty list. I sleep a little over a second before deleting. The sheet or the backend probably debounces repeated clicks or timestamps by the second, so a second open straight after the edit may be ignored. This is a guess and worth confirming. The sleep is a blunt tool, but a clock hook would mean touching production code.

For search I start CapsuleingActivity with type "search_meeting". The search opens from onSharedClick, which the toolbar gives to filterIcon. I assert that the next intent goes to SearchInProjectAllActivity and build that activity from it. I type "vote" into etSearch, press btnSearch, and wait for "IC vote prep" to appear. A partial match matters here, because an exact-match-only bug would otherwise slip through.

The imports grow to match: Activity, Bundle, View, EditText, AppCompatActivity, ShadowActivity, ShadowDialog, the params and bean types, and ProjectJobs for its withText and click helpers. I also widen the class comment to describe the full journey. The tests should pin down five things: the tab-to-detail navigation, the result contract key for the new title, the name persisting on the server, the meeting being gone after the dialog is confirmed, and search routing plus substring matching.